The service registry's field and getter names do not match the types they hold, and it makes the code hard to follow. The getter called "auth service" returns an AccountService, "chat service" returns a UserServiceClient, "file service" returns a FamilyService, and "network service" returns a NosTokenService. The channel manager is called an "account source". Anyone reading the login or logout path has to look up each type to know what is actually being started or stopped. The names should say what each service is, and behaviour must stay exactly the same.

ServiceManager keeps one instance of each service. UserPrepareService is built eagerly in the constructor. The rest are built lazily by getters that create the instance on first call and return the cached one after that. The class also holds the ChannelManager it was given and uses it in onAuthed to register a listener, in onUnAuthed to disconnect, and in onAuthInvalid to look up the active account. The logic is fine. The names are the problem: most of them do not match their types. The PushTokenService is stored as contactService, FeedProtoService as profileService, BannerService as groupService, and the ChannelManager as accountSource. So a line like getContactService().start(false) in onAuthed looks like it starts contact syncing, when it starts the push token service.

My fix is to name every field and its getter after the type it holds. That gives channelManager, prepareService, accountService, userService, familyService, pushTokenService, feedService, nosTokenService and bannerService, with matching getters. syncService and picMovieService already fit, so they keep their names. The constructor comment that explains why the prepare service is created eagerly (isReady and release use it without a null check) has to use the new name too. The local variable in onAuthInvalid also becomes accountService, so it matches its getter.

I considered a smaller alternative: add correctly named getters and keep the old ones as deprecated aliases. The old names are actively misleading, though. Keeping them would leave two names for every service in the same class, and nothing here calls for that. The getters that reach the channel manager and the lazy services are mostly final and package-private or called through a small number of wrappers, so a clean rename is cheaper. I am keeping every body exactly as it is: the same null checks, the same call order in onAuthed, onUnAuthed and init, and the same eager construction of UserPrepareService. Even the redundant null check on the account service in onAuthInvalid stays, so the rename carries no change in behaviour.

Callers have to follow. ProtoService reads the channel manager in its constructor and needs getChannelManager. FamilySession forwards to each getter and needs the new names on the ServiceManager side. FamilySession's own public methods have names that do not match their types either, such as getContactService returning UserServiceClient and getMessageService returning FeedProtoService. They are probably part of the outward API, so renaming them is a separate decision with its own compatibility cost. I am leaving them alone for now, and they are worth a later look. Other users of the old ServiceManager getters need finding and updating. I should also check whether any shrinker keep rules or reflection refer to these members by name.

The edge cases come from the lifecycle, not the rename itself. isReady and release must still use the eagerly built prepare service, so it can never be null. The lazy getters must still hand back one shared instance per service. When onUnAuthed stops the push token service, it has to be the same instance that init or onAuthed started.

Tests should pin down that behaviour. Each getter should return the same instance on repeated calls. getPrepareService should be non-null straight after construction. isReady should reflect the prepare service's state. The push token service should start on onAuthed, the sync service only when the login is not automatic, and both should stop on onUnAuthed. onAuthInvalid should ask the account service for a device login only when the channel manager's account has an active session. Beyond that, a full build is the main check that every caller was updated.